Several list screens, this fragment's waybill list among them, each carry their own copy of the code that ends a failed refresh or load-more and steps the page back. Keep that behaviour identical everywhere by having every screen share one implementation instead of maintaining near-duplicate copies.

Today, when CLIENT_DRIVER_GET_YDLIST fails, the fragment branches on `page`. On page 1 it calls `loadMoreLayout.refreshFailed()`. Otherwise it calls `loadmoreFailed()` and decrements `page`, so the next load-more asks for the same page again. Then it shows the failure dialog. Several activities repeat the same block, and two of them keep a private `pageAfterFailure(int)`. I'm moving that logic into a static method in ViewUtil that takes the layout and the page and returns the page to keep. A method on BaseFragment or BaseActivity would only reach one of the two families. The logic needs nothing from the screen except the layout and the counter, so a plain static helper fits, and it sits alongside the other view helpers.

The semantics must not drift. Page 1 stays at 1 and ends the refresh. Any higher page ends the load-more and comes back one lower. The fragment decrements after `loadmoreFailed()` rather than before, which makes no difference to the result. The helper's parameter is XtomRefreshLoadmoreLayout, while the fragment holds the zs framework's RefreshLoadmoreLayout. I still need to confirm the latter is a subclass, or the call won't compile. The dialog stays as it is. A test should pin down both branches: page 1 returns 1 with only `refreshFailed` called, and page 3 returns 2 with only `loadmoreFailed` called.